Feed screens keep their old look after AppData changes, such as a night mode switch: rows already on screen are not redrawn until the list refreshes for some other reason. Every feed built on the shared base should redraw its rows as soon as AppData reports a change, so the list matches the current mode.

Today the base feed fragment implements FeedActionCallback, FeedItemCallback and DoneListener, but not AppData.AppDataListener. So it gets no call when AppData changes. Each subclass already supplies the abstract refreshView to redraw its rows. The simplest fix is to have the base class implement the listener and answer onDataChanged by calling refreshView. That is better than adding a handler to each subclass, since every feed gets the behaviour at once. I still need to check where the fragment registers itself with AppData, and where it removes itself, probably through addDataListener as ProfileActivity now does. Without registration the callback never fires, and without removal a fragment that is gone could still be called. refreshView may also run while the view is not yet created or has been torn down, so subclass implementations need a look for null views.

While I am in this class, the confirm dialog built by showConfirmDialog gets a different positive-button listener. It now uses a listener that clears the data and still takes this fragment. I need to check that it ends in the same delete flow. A test should switch night mode on a feed that already shows rows and check that refreshView runs and the rows use the new mode.